The dialog actions that use SecondFactorAuthDelegateViewModel still reach into its public fields (the dialog value, the activity event stream). The view model now exposes its state through accessor methods, so these callers need to use those accessors and keep behaving exactly as before.

Today ConditionalSaveAction, on dismissal, either emits an ActivityFinishEvent(false) on model.activityEvents when saveRequested is true, or clears model.dialog otherwise. The view model has moved from raw fields to accessors. The dialog value is now getAlertDialog(), and finishing the activity is signalled by setting getFinishSignal() to null rather than by posting an event object. That leaves the ActivityFinishEvent import unused, so it goes. Sibling actions such as DiscardChangesAction and DateSettingsAction get the same dialog rename, so I keep this class consistent with them.

The branch logic stays as it is. On a requested save, the dialog value is still left untouched and only the finish signal fires. Otherwise only the dialog is cleared. The old event carried a false flag. I need to check whatever observes getFinishSignal() to make sure it finishes the activity the same way that flag did. A test should pin both branches: with saveRequested, the finish signal is set and the dialog is unchanged; without it, the dialog is cleared and no finish happens.